Worksheet's public methods have short, unclear names like G1, F3, E2, T2, r2, Z1 and o2. Callers can't tell what they do without reading the bodies. The request is to give these methods (and the related accessors on the class) descriptive names that state their purpose: validating a name, renaming, and reading the name, id, formula items and image data. Behaviour must not change at all. Anyone reading or writing code against Worksheet, including its tests, should be able to follow it without decoding the names.

Worksheet's members carry names that say nothing. G1 checks a proposed sheet name: it throws SheetException code 6 when the length is 32 or more, and it rejects duplicates while comparing case-insensitively. F3 returns early on a null or empty name, runs G1 before it rewrites "OldName!..." references in every sheet, and then clears the workbook's formula texts. E2 returns the name. The comment on B3 refers to g0 and o2 to explain which of the chunks or the bytes takes priority. None of this can be read from the call sites. I am renaming to get/set/verb forms: validateName, rename, getName, getId, getFormulaItems, setImageChunks, getImageBytes, plus getColumns, setSelectedRange, getCellAreas, setImageBytes, getIndex, getConditionalFormats, getDefinedNames and getFormulaContext. The comment on setImageBytes is updated to match.

This is purely a rename, so the bodies stay as they are. Internal callers have to move to the new names too, such as rename calling validateName and getDefinedNames calling getFormulaContext. Worksheet implements SheetCommon, so I still need to check whether any renamed method comes from that interface and whether other classes in the project call the old names. Those callers would break at compile time, which makes them easy to find.

WorksheetTest should keep pinning down the same behaviour under the new names. Ids are 1 and 2. "Q1/Q2" and a 34-character name are rejected with code 6 and the exact messages. "DATA" collides with "Data", but a sheet may take "report" as a recased version of its own name. Renaming "Data" to "Figures" rewrites "Data!A1:B2" but leaves "C3" and "data2!A1" alone, and it bumps nameChanges to exactly 1. An empty rename is a no-op. The image test sets chunks and reads the pixels back through getImageBytes.